After the cycle length is changed from the calendar's settings form, the month already on screen should be recoloured to match the new cycle. A user who marks a period start and then shortens the cycle currently has nothing guaranteeing that the days are recoloured, and no test pins this down. We want coverage for that round trip.

Separately, the existing test for ending a period on a later day skips its click and assertion whenever the chosen day is today or in the future. On those dates it passes without checking anything. It should always check.

In the existing test that ends a period on a later day, I take `end`, step back three days and format it as `second`. The click, settle, tap on `rg1_2` and the `assertEquals` on `getDaystr_end` and the size of this month's records all sit inside an `if`. That `if` requires `second` not to equal `TODAY` and to lie before the current time. On any run where that fails, the test exercises nothing and still reports a pass, so the guard hides failures rather than protecting against them. I want the click and the assertion to run unconditionally. Before relying on that, I still need to confirm that the way `end` is set up earlier in the test always gives a clickable day on the page returned by `page(calendar, 30)`. If some calendar date breaks that, it should show up as a failure, not as a silent pass.

The missing coverage is the settings round trip. I open the calendar with `calendar(app, "", "5", "28")`, which probably means no stored start date, a 5-day period and a 28-day cycle. I click the 1st of the current month, mark it with `rg1_1`, and check that the 15th has `getWhatcolor()` equal to 5. Then I tap `tv_set` and start the form from the captured intent through `Start.startActivity`. In that form I check that `ll_yima_end` is hidden, open the cycle picker via `ll_yima_week`, spin the `days` wheel to index 0 with `PerfectInfoTest.spinTo`, confirm, and submit.

The test should pin three things down. First, `dy_week` becomes "14". Second, the result is fed back with `receiveResult` using the form's result code. Third, after settling, the 15th in the same `grid` now has colour 2. With a 14-day cycle, the 15th is probably the first day of the next period. I compute the 15th by adding 14 to the 1st and then stepping back, so it is always in the same month. Checking the same grid instance matters, because the point is that the visible month redraws without navigating away.